The firmware update for newer BLE dive computers fetches the wrong file. It asks the server for the `.FWR` release, while the over-the-air folder that the DFU service reads expects a `.zip` package. It should download the `.zip` DFU package so the Nordic DFU update can run.

Today `BLE5_FWUpdateActivity` builds `fileName` as `%s.%s.FWR` from `mDCRID` and `mVersion`, and feeds that into `AppConstants.urlDownloadFirmwareUpdate`. It then writes the response into a target under `MediaHelper.pathOTAUpdateFirmware` whose name is formatted separately as `%s.%s.zip`. So the saved file is named like a DFU zip but holds the `.FWR` bytes. Whatever OTA_FWUpdateActivity passes to the DFU service probably can't open that as an archive. The fix is to request the `.zip` from the server and to name the target from that same `fileName`. One source for both names means they can't drift apart again. I keep `noCache` and the callback flow as they are.

The test should pair a device, reach its page, run the update, and check the file that lands in the OTA folder. It should assert the file is a real DFU zip, not just that a file exists. Reading it through Nordic's `ArchiveInputStream` would pin that down. It should also assert the requested URL ends in `.zip`.